The InputStream overloads of parse in DnscacheTestDocument's Factory name their parameter "file", even though it is a stream and not a file. This misleads readers and IDE hints. The parameter should be named for what it is, consistently with the other generated document types.

Today the two Factory.parse overloads that take an InputStream call their argument "file" and pass it straight to XmlBeans.getContextTypeLoader().parse with DnscacheTestDocument.type and either null or the caller's options. The name is wrong: a File overload is a different thing, and calling a stream "file" invites confusion about who opens or closes it. Other generated types are getting the same cleanup, with "is" for streams and "r" for readers, so I'll use "is" here to match them.

This is a rename of a local parameter only. Java callers bind by position, so signatures, behavior and binary compatibility stay unchanged. The Reader overload already uses "reader", and I'll leave it alone for now. No new test is needed beyond confirming that the class compiles and that existing parsing tests still pass. The remaining generated interfaces probably need the same sweep.